The decoders, transcoders, encoders and loaders still mark their parameters and return values with the project's own NonNull2 and Nullable2 annotations. These should be the standard AndroidX nullability annotations instead, so IDE inspections, lint and Kotlin callers understand the contracts. Behaviour must not change.

GifFrameBitmapDecoder marks the source and options parameters of handles and decode with @NonNull2. handles always returns true. decode wraps source.getNextFrame() in BitmapResource2.obtain with the pool. The unclear in-house NonNull2 probably means nothing to lint or the Kotlin compiler, so the contract is not enforced or visible. I'll import androidx.annotation.NonNull and put it in each spot. Nullable2 becomes Nullable the same way in the files that use it. I'm not adding a @Nullable on decode here, since the current code has none, and this pass only swaps existing annotations.

The same swap runs across BitmapToByteArrayTranscoder, AndroidResourceUriDecoder, BitmapDrawableTranscoder2, the Encoder interface, FileSourceDecoder, CircularCropTransform, VideoThumbnailLoader and other files. After that, a search for any remaining NonNull2 or Nullable2 use is still needed before the old annotations can be deleted. The androidx.annotation dependency has to be on the classpath. Nothing at runtime changes, so a compile plus the existing decoder tests should be enough. A lint run would confirm the annotations are now recognized.